Several test classes repeat the same three steps to get a working copy of the shipped database: build a DatabaseHandler, copy the database, then open it. One of them even has its own private helper for it. NarrowScreenTest also hand-rolls a polling loop to wait for a list that fills in off the main thread. The test helpers should give one shared way to open the database the way the screens do, and one shared way to wait for a list's adapter without forcing a layout. This keeps the tests short and consistent.

Today the test helper class has start and loaded. loaded polls up to 1000 times, sleeping 10 ms and idling the main looper, until the list has an adapter. It then measures and lays the list out at 1080 by 4000. NarrowScreenTest writes its own loop instead, up to 100 rounds on getChildCount() == 0, probably because it wants the rows the activity itself lays out, not loaded's forced size. The button-fit check depends on the real width. So I'll split loaded. A withAdapter method does only the waiting and returns the list typed as passed in. loaded then calls it and adds the measure and layout as before. NarrowScreenTest switches to withAdapter. I still need to confirm its first child exists once the adapter is set, since the old loop waited on children rather than on the adapter.

For the database, I'll add a static opened(Context) next to these helpers. It creates the DatabaseHandler, calls createdatabase and opendatabase, and returns it, with IOException declared. DatabaseHandlerTest drops its private opened() and calls the shared one with app, which means it must import the helper class from the app package. EnglishTest, HindiTest, SmsDetailTest and NarrowScreenTest swap their inline three-line setups for it, and NarrowScreenTest loses its now-unused shadowOf and Looper imports. The existing assertions stay the same. They still confirm that the stored order, the favourites, and the fresh-copy-after-delete behaviour come through the shared helper.